The share panel's mission-point helper still calls provider methods under their old names. On the navigator these are `fetchMissionPoint` and `fetchDefaultPoint`, and on the config provider it is `language`. The shared provider interfaces and other share-module files now use different names, so this class no longer lines up with them. Bring it into line so the module builds again. The point-badge behaviour must stay exactly as it is today.

Right now `SharePanelMissionHelper` gets the mission-specific point through `ProvidersFacade.getNavigator().fetchMissionPoint(context, missionPointId, false)` and the default point through `fetchDefaultPoint(context, false)`. It gates the WEIXIN/WEIXIN_CIRCLE branches by comparing `ProvidersFacade.getConfig2().language` to "zh-rCN". That comparison happens in both the with-mission branch and the "51" branch. `ShareChannelView` is being moved to `getLanguageCode()` and already calls `pickImage(context, missionPointId ?: "", false)` to load share points. That makes me think the provider API renamed these members and this file is simply behind.

I'll do a straight rename and leave the logic alone. `fetchMissionPoint` becomes `pickImage`, `fetchDefaultPoint` becomes `checkLogin`, and `language` becomes `languageCode`. The callbacks still pass their value into `applyPointText`. Both "zh-rCN" checks must switch together so the two branches can't end up with different conditions. The names `pickImage` and `checkLogin` don't describe what they return here, and it's unclear why they're named that way. Before relying on them I still need to confirm their signatures: (Context, String?, Boolean) with a point callback, and (Context, Boolean) with one.

`ShareChannelView` passes `missionPointId ?: ""`, but this file passes `missionPointId` as a nullable. I need to check that `pickImage` accepts a null id. Any other callers of the old names elsewhere in the project also need a look.

A test should check two things. For "zh-rCN", the WEIXIN channels get the default point when `withMissionPoint` is true, and the mission point when the id is exactly "51". For any other language code, those branches are not taken.